On the 1F location screen, when a chat request arrives for the location page but its button id is missing or outside the 5–18 range, nothing gets selected and the move button keeps whatever state it had. It should be turned off in that case, so users can't start a move with no destination chosen.

When `MainActivity.chatPage` is true and `page_id` is "location", the fragment strips "location_b" from `customCode.button_id` and switches on the rest. Each branch from 5 through 18 selects its button, sets `curPin`, and calls `moveBtnSet` (the 18 branch passes false). A null id, or any value not covered, matches no branch, so `selectedId` stays 0 and `moveBtnSet` never runs. The move button then probably keeps the state from whatever configured it before. That can leave it enabled even though no location is selected.

The fix is to give the `when` an `else` branch that calls `moveBtnSet(false, location1fBinding)`. I'm not changing the 5–18 branches or the default-B1 path for non-chat entry. The comment above the `when` should say that an unmatched id now turns the move button off. A test should send a null id and an out-of-range id such as "location_b3", then check that `selectedId` is 0 and the move button is disabled.